The calculator keypad on the add/edit bill screen gets its state wrong after an operator is erased or evaluated. Typing "12+" and then deleting the "+" still leaves the finish key showing "=", so the bill can't be saved as 12 without extra presses. Evaluating "3-8" and then adding and erasing an operator loses the -5.00 on the next "=". After "=", the key stays "=" instead of offering to finish. In edit mode, pressing an operator first and then a digit wipes the preloaded amount. The keypad should behave as a user expects in each of these cases.

The finish key's label drives its behaviour: with "完成" it closes the screen, with "=" it evaluates. The operator keys set it to "=". rl_clear deletes the last character, and it restores "完成" only when `temp` has no "+" or "-". But `temp` is the text read before the deletion. So "12+" erased to "12" keeps "=", because the old text held a "+". A user who then taps the key expecting to save gets an evaluation instead. Checking `tv_amount.text` after the deletion fixes this. "-5" still keeps "=", since a minus is present either way.

That leaves a real case where "=" is pressed on text with no operator after the sign. In `calculateNumber`, `total` starts at 0.0, and the parsing splits on operators. So evaluating "-5.00" after erasing a trailing "+" probably yields the wrong value instead of keeping -5.00. Seeding `total` from `temp.toDoubleOrNull()` makes an operator-free amount keep its value. This is simpler than special-casing the no-operator path inside the split logic. I assume the later branches only overwrite `total` when a split actually produces operands, and I should confirm that as I edit. Strings like "5+" won't parse as doubles, so they fall back to 0.0 and behave as before.

After a successful "=", nothing in the finish listener relabels the key, so a second press evaluates again instead of saving. In the `else` branch, after `calculateNumber()`, I set `tv_finish.text` to "完成". That branch only runs when `billType` is not -1 and a category is chosen, so the guards still return early without touching the label. One thing still needs a look: `tv_finish` is wired to `AppendBillInitZsDataClickListener`, while the logic I'm editing lives in `FinishClickListener`. I need to confirm that the class I change is the one that actually runs.

In edit mode (`isAppend == 2`), `isFistEdit` makes the first digit replace the preloaded amount. The operator handlers never clear the flag. So pressing "+" then "3" appends the "+" and then the "3" wipes everything. Setting `isFistEdit = false` at the end of both `tv_plus` and `tv_minus` keeps the preloaded amount once an operator is used. I'll extend the comment on `tv_0` to say so, and update the comments on rl_clear, `calculateNumber` and the listener to match the new behaviour.

A test should pin down two sequences. First, pick a category, key 3, -, 8, =, +, erase, = and expect "-5.00" in the amount field. That covers the no-operator evaluation. Second, key 1, 2, +, erase, then finish, and expect the bill saved with an expense of 12. That shows the key is back to "完成". An edit-mode case with an operator pressed first would also be worth covering.